The bridge that builds instant debit card info for move-money no longer lines up with the card info model. Its argument names are stale, it still supplies a bank name, and it omits the card network. Screens need the network, and the build must compile again.

Today getInstantDebitCardInfo maps the single instant account into InstantDebitCardInfo using the named arguments debitCardLast4Digits, bankName, hasDebitCardData, hasDebitCardError and isDebitCardVerifying. These probably no longer match the model's parameters, which is the same kind of drift other bridges in this area have with their callees. I could rename the model's fields back instead, but the model is probably shared with other consumers, so I align the bridge with it. I pass the account's debitCardLastFour, its debitCardNetwork, and the error and verification checks under the model's names. I drop the institution name entirely and trim the doc comment so it no longer promises a null bank name.

One thing to watch is the flag computed as debitCardData == null. It was called hasDebitCardData, yet it is true when there is no data, so the name says the opposite of the value. Under hasToLink it reads correctly. The value itself must not be flipped. A test should check that a null single account gives null, that missing card data gives hasToLink true, that the network passes through unchanged, and that a missing linked account gives isAlbertCash false.